The now-playing cover art is loaded through image-loader calls with unclear one-letter type and method names, which makes the code hard to read and keep working. It should use the image library's normal public API, with the same placeholder and fallback behaviour as today.

Right now, when the image URL differs from the tag on mCoverArt, the fragment stores the URL as the tag. It builds a request with t.a(getActivity()).a(imageUrl), calls b with cover_art_default, then a(mCoverArt, null). If anything throws, it logs and sets cover_art_default directly. The names say nothing about their purpose. Looking at how the same objects are used in other screens, t.a(context) picks the loader, a(url) loads, b(res) sets the placeholder, a(res or drawable) sets the error image, and a(view, callback) loads into a view. So here it maps to Picasso.with, load, placeholder and into with a null callback.

I keep the tag check and the catch fallback exactly as they are, so nothing changes for the user. Only the imports and these three calls change. The other fragments and activities that use these calls have to move over in step. The MediaDashboardFragment needs extra care because it uses the error form of a. A test should check that a new URL shows the default placeholder, that the same URL does not reload, and that a failure falls back to cover_art_default.